The add menu (new package, new snippet) can only appear as a bottom sheet. Some screens need the same menu as a small popup anchored at the bottom end instead. Both presentations should show the same two rows, with the same icons, titles and click behaviour, so users get a consistent menu wherever they add snippets.

The bottom sheet builds its two rows by calling BottomSheetItemKt.bottomSheetItem. Each call passes a painter (ic_snippets_fam or the package icon), null for the second argument, a title string, the click callback, the composer, painterFlags, and mask 2 so the null argument takes its default. The new popup variant reuses that row, and it calls it as BottomSheetItemKt.BottomSheetItem, capitalised like a composable. The shared function therefore probably takes that name, and every existing caller has to follow, including both calls in this sheet.

I could keep a lowercase alias so this file stays as it is. I would rather not, because one function under two names invites drift between the sheet and the popup. The argument order, the painterFlags value and the mask 2 stay exactly as they are, so nothing else in the sheet changes. I still need to look for any other callers of the old name. A test should confirm that the sheet still shows both rows and that each click fires its own callback, not the other one. It should also confirm that the popup shows the same two rows and dismisses correctly.